The resource-string helper still carries the awkward name getString2 at every call site, in the login flows (Yahoo, LINE, Google, Facebook), MainActivity and elsewhere. Callers should be able to use the plain, expected name getString when fetching localized messages for login, registration and update prompts. The messages users see and the behaviour must stay exactly as they are; only the naming gets cleaner and less confusing.

In YahooLogin, every user-facing message except the server-supplied display message goes through resourceUtil.getString2. That covers the missing-profile failure in the registration flow, the registration success and error texts, the fallback used when a SyrerenHttpException carries no display message from getRegistrationDisplayMessageByPriority, and the login-success and token-error texts. The "2" suffix says nothing about what the method does, and it invites the question of whether some other getString behaves differently. The sibling login classes and MainActivity call the same helper, so this is really one project-wide rename applied consistently. It is not a local tweak to this file.

I'm switching each YahooLogin call to resourceUtil.getString with the same resource IDs and keeping the control flow untouched. The null check on finish, the body() fallback, the when-branch for the exception type and the Timber logging all stay as they are. The resource-util class itself probably has to expose getString under that name. I still need to check whether it already has a getString overload that could clash, and whether other callers such as tests or mocks reference getString2 and must move too. A test should confirm that the Yahoo registration failure paths still deliver registration_error when there is no server message. It should also confirm that the server-supplied message still takes priority when one is present.